Across the package, coroutine context code refers to `kotlin.coroutines.CoroutineContext` under the alias `CoroutineContext2`. Some files declare that alias and others use the name without importing anything. The types should be referred to by their real name everywhere, so the code reads clearly and compiles consistently.

`RetryContext` imports `kotlin.coroutines.CoroutineContext` as `CoroutineContext2` and uses that alias for its `Element` supertype, for the companion `KEY` that acts as its `Key<RetryContext>`, and for the overridden `key` property. The alias adds nothing. No other `CoroutineContext` type sits in this package that could clash with the real name, and the numbered name makes readers wonder whether a second type exists. Other files in the package use `CoroutineContext2` without importing it at all, and that probably only works by accident or not at all.

The simplest fix is a plain import and the real name everywhere. I won't add a package-level typealias, which would just keep the confusion alive. Behaviour does not change: `KEY` is still the key, and `context[RetryContext]` still finds the element. Every file that uses the alias needs the same treatment, including element classes, `EmptyContextImpl`, the client's `executionContext` and `plusContext`, and the config defaults. A compile of the whole package is the main check. A small test should confirm that `context[RetryContext]` returns the element after it is added to a context.